The master-panel end-to-end tests (roles, public roles, cases, tasks and references) each repeat the same boilerplate. Each declares an empty compose rule, starts the stub server and selects the local server before every test, then shuts the stub down afterwards. The copies have to be kept in step by hand, and a new master test has to copy the same block again. The setup and teardown should be defined once and shared by every master end-to-end test, with no change in how the tests behave.

Today every master end-to-end class declares its own `@get:Rule val compose = createEmptyComposeRule()` and a private `lateinit var stub: StubServer`. Each also has an `@Before` that calls `LocalStart.startStub()` then `LocalStart.selectLocalServer()`, and an `@After` that calls `stub.shutdown()`. The code is identical across MasterRolesEndToEndTest, MasterPublicRolesEndToEndTest, MasterCasesEndToEndTest and MasterTasksAndReferencesTest. The shared helpers already live in the `MasterSession` object in this package, so that file is a natural home for the common frame too.

I'm going with an abstract base class rather than a JUnit rule or a helper function. JUnit picks up `@get:Rule`, `@Before` and `@After` from a superclass, so each test just extends it and keeps its own `@RunWith` and `@Config` annotations. The `stub` field has to be non-private. Tests such as MasterCasesEndToEndTest reach into `stub.state` to seed data, so it becomes a public `lateinit var` on the base. I'll name the base methods `setUp` and `tearDown`. That works as long as no subclass defines methods with those names, and the subclasses drop their own copies anyway. MasterTasksAndReferencesTest sits in a different package and will need an explicit import of the base class. The subclasses also lose their now-unused imports (createEmptyComposeRule, After, Before, Rule, StubServer, and LocalStart where it isn't used elsewhere). While I'm in the imports of this file, I'll sort them.

No new test is needed. The existing end-to-end tests are the check: they should still start a fresh stub per test, point the app at it, and shut it down afterwards. Running all four classes confirms that the inherited rule and lifecycle methods fire as before.